The text layout and clock rendering classes take a sprite batch typed as `com.badlogic.gdx.graphics.g2d.m`. That is an unclear name, and no such type exists in the libGDX API. The classes should take the real libGDX `SpriteBatch` so the rendering code compiles against the library and is readable.

In this file, `StaticText.draw` takes its first parameter as `m spriteBatch`, imported from `com.badlogic.gdx.graphics.g2d.m`. The same odd type is used across the rendering path: `MultiLineText`, `AnimatedText`, `FadingText`, `TimedClockFace.draw` and `drawClock`, `ClockTextLayer.drawClock`, the `render`/`renderBase`/`renderOverlay` overrides in `ClockScene` and `BlankLayer`, and `ClockFaceManager`'s constructor and `draw`. The batch is handed from one class to the next, so the type has to be consistent everywhere.

I could add a local alias class named `m`, but that keeps an unclear name. A partial rename would break compilation, because the overrides and the calls that pass the batch must agree with the abstract signatures. So I swap the import and the parameter type to `SpriteBatch` in every file at once, with no behaviour change. Other callers that create or pass the batch probably need the same edit, and I still need to check them. The project compiling is the main check. A render smoke test is a reasonable addition, but no logic moves.